The Javadoc above the item registrations in HerobrineModItems claims that every item class adds its own rarity or fire resistance to the fresh properties. That is inaccurate and misleads anyone reading the registry. It should say which item classes actually set these properties.

The comment sits above registrations like THEREALMOFHEROBRINE and BOOK, each of which passes a plain new Item.Properties() into its item class constructor. The current wording says each of these classes adds its own rarity or fire resistance. From the item classes, only the Bookpart item sets a rarity and fire resistance, and the Dshuiap item sets a rarity. The rest probably take the properties unchanged. So the comment overstates things, and a reader could wrongly expect every registered item to carry a custom rarity.

I'll only reword the Javadoc to name the Bookpart and Dshuiap items and say which property each one adds. I won't move the property setup into the registry, because these items keep their configuration inside their own classes. Since this is a comment-only edit, no behaviour changes and there is nothing for a test to pin down. The Bookpart and Dshuiap constructors still need a quick look to confirm the description matches them.